When computing GUIDs during a persist fails (in computation, merging or correlation), the error is only logged and persistence still runs. It runs with a null or half-built guidMap and can store objects with wrong or missing keys. Such failures should stop the persist and be reported to the caller.

Right now the try block around namingUtil.computeGuidResults and the merge/correlation steps catches every Throwable. It logs it as Jdo.E.4 and carries on. Control then falls through to the "real" persistJdo call with whatever guidMap holds. That is null if computeGuidResults itself threw, or partial if a later step failed. Silently writing objects under that state is worse than failing. I'll keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. That way persistJdo is never reached after a failure. I'm not dropping the catch and letting the raw Throwable escape, because a checked key exception is probably the type callers already expect for missing-key conditions. That needs confirming.

The same swallow-and-continue pattern exists in many sibling Jdo classes, so each one gets the same treatment, and the stale comments get rewritten to match. I should check that the enclosing method's signature already declares MissingKeyException. A test should make computeGuidResults throw and assert two things: MissingKeyException propagates, and nothing is persisted.